On the user attendance list, when I come back from another screen, the search box still shows my earlier text, but the users loaded from the server appear unfiltered. The list should always match what the search field says, including rows that arrive after the text was typed.

Right now the fragment wires a SearchWatcher onto et_search, and it keeps no reference to that EditText. The watcher only filters when the text changes. When the view is recreated after navigating back, the field can still hold the earlier text. onResult then adds the new page to users and calls notifyDataSetChanged. Nothing re-runs the filter, so the adapter shows every row while the box still reads, say, "MANAG". The same gap probably exists in the weekend request and attendance list fragments, so they need the same treatment.

The fix is to keep the EditText in a field and, after each page merges, call adapter.getFilter().filter(search.getText()). With empty text this should leave the full list, though I should check that the adapter's filter handles that case. I considered replaying the text through the watcher, but re-filtering on each result also covers later pages that arrive while a search is already active. A test should type a search, navigate away and back, and check that the reloaded list is narrowed by the search that was kept.